Several parameters in YBaseAdapter have misleading names. `remove` and `getItemId` call the list index "id", even though it is a position. `setTextColor` takes a TextView named after one specific layout widget, `pw_from_content_tv`, and stores its span in `msp`. Rename these to describe what they actually hold, so that subclasses and callers read the API correctly. Behavior must not change.

Right now `remove(int id)` checks `dataList.size() > id` and then calls `dataList.remove(id)`. The argument is a position in the list, not an identifier, and the javadoc `@param id` repeats the same confusion. `getItemId(int id)` has the same problem: the value BaseAdapter passes in is a position, and this implementation ignores it and returns 0. `setTextColor` is a general helper that colors `[first, last)` of any TextView blue. Its parameter name `pw_from_content_tv` suggests it belongs to one particular view, and `msp` tells the reader nothing. So I'll rename the parameters to `position` and `textView`, and the local to `text`.

This is purely renaming. Java callers bind by argument position, not parameter name, so subclasses that call `remove(...)` or `setTextColor(...)` don't need to change. I'm leaving the logic alone, including the bounds check that lets negative indices through and `remove` returning true whether or not it removed anything. Those are separate concerns. Overrides of `getItemId` in subclasses may keep their old parameter names, which is harmless, though a quick scan for consistency is probably worthwhile. There is nothing new to test. The existing behavior, removal at a valid index and span coloring, should stay identical.